The pager layout manager's two private helpers have names that say nothing about what they do. One computes how large each item should be along the scroll axis, given the parent's size and the number of items per page. The other writes that size into a layout params object. The names mention reflection and insets, which misleads anyone reading or changing the class. The helpers should have descriptive names, and behaviour must stay exactly as it is.

Right now `disableReflection()` takes the parent's width or height, depending on `getOrientation()`, divides it by `itemsPerPage` and rounds the result. It reflects nothing and disables nothing. `markInsetsDirty(...)` takes a `RecyclerView.LayoutParams`, overwrites its width or height with that computed dimension and returns it. It does nothing with insets. Between them they are called from `generateDefaultLayoutParams`, `generateLayoutParams` and `checkLayoutParams`. Anyone reading those overrides has to open the helpers to learn what they do, and the names point the wrong way. I'm renaming them to `getItemSize()` and `setItemSize(...)`, which read naturally at each call site, like "set item size on the default params."

This is purely a rename. The bodies, the rounding, the orientation branch and the comment about which dimension is overwritten all stay the same. Both methods are private, so the only callers that need updating are the three overrides and `markInsetsDirty` in this class, and no other file needs to change. No new test is needed. Existing behaviour should still hold: generated params carry the per-page size on the scroll axis, and `checkLayoutParams` compares against the same value as before. Building the class is enough to catch a missed call site.